The student screen test opens "Student Information" by fetching the drawer's ListView and clicking the position that matches an enum ordinal. Tests that drive the drawer should open an entry by its visible title, so a change to the menu's order or build does not quietly break them.

Right now openStudentList signs in and looks up R.id.list_view_menu. It takes the ordinal of NavigationDrawerItemType.Student_Information as the row position, builds that row's view from the adapter, and calls performItemClick. The test then relies on the enum order matching the adapter order. It also builds a child view itself, and other drawer tests click in their own ways: one passes a null view, another hard-codes position 3. I want the test to say what a user would do, which is to open the entry labelled "Student Information". So I am calling a shared helper on AppRun, openDrawerEntry(main, title).

The ListView and the NavigationDrawerFragment lookup are no longer needed here, so the ListView import can go. The helper itself, in AppRun, still needs writing or checking. It should fail clearly if no row has that title. The test should still wait for the student list and confirm it holds the two seed students.